In the track list, swipe listeners pile up on row views as the RecyclerView recycles them. Each rebind adds another listener, so a recycled row fires several stale handlers when it starts opening. These are probably tied to old positions and repeat the close-other-rows work. Each row should carry exactly one active swipe listener however many times it has been rebound.

In onBindViewHolder the adapter calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener every time a holder is bound. The listener's onStartOpen closes every other bound row so only one stays open. RecyclerView reuses holders, so the same SwipeLayout collects one more listener on each bind and never drops the old ones. After scrolling, a single swipe runs many copies of the close-others logic, and the older copies probably capture outdated state.

I'll keep a reference to the current listener on the ViewHolder as a swipeListener field. On bind, if it is non-null, I remove it with removeSwipeListener, then build the new listener, store it, and add it. On the first bind the field is null, so nothing is removed. I prefer this to registering once in the ViewHolder constructor because the listener body is built in onBindViewHolder and I'd rather not move that logic. A test should rebind the same holder several times and check that one swipe runs onStartOpen only once.